The popup tests still get the most recent popup window through the static ShadowApplication.getInstance() lookup. That lookup is deprecated in the Robolectric version the tests run on, and it may not return the popup at all. The popup-menu test, the match test and the new publishing test should all read the latest popup the same supported way, so they keep working on current Robolectric.

Right now PopMenuTest's setup builds an activity, calls showPopupwarea() on a PopMenu, and then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). MatchTest's pop() helper does the same thing. That static accessor is the old way to reach the application shadow. The supported way is to take the real application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. The new publishing test I am writing already does it that way, so I want all three tests to look up popups with the same pattern.

For this file the change is small. I swap the ShadowApplication import for RuntimeEnvironment, add a static import of Shadows.shadowOf, and replace the single lookup line. The test's behaviour stays the same: pop should still be the window that showPopupwarea() opened, and the existing list(id) checks keep working on it unchanged. MatchTest gets the same edit. Other test files may still use ShadowApplication.getInstance(), so I still need to search for any remaining callers.